The StoreType interface resolves its schema type from the shared compiled type system by a handle that probably no longer names the store type after the schemas were recompiled. When the handle is missing, interface initialization fails, and every StoreType factory call fails with it. StoreType needs to resolve to the current compiled store type again.

Right now StoreType's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB, then resolveHandle("storetype4901type"). The type system name stays the same. What has probably changed is the set of per-type handles inside it. The sibling interfaces are being moved to new handles under that same system: the two other StoreTypes, SourceType, SubscriptionType2, LineItemType, SimpleString1, ErrorInfoType, ResultStatusType and AssociatedProductType. So this one needs its handle updated too, to "storetypecc8atype". The system name is left as it is.

I am only touching the handle string. Keeping it in step with the compiled schema is what the surrounding comment asks for, and it is less work than rewriting the interface to look the type up some other way. The remaining interfaces that are not part of this update still need a look to confirm that their handles match. A test should load StoreType, check that `type` is non-null, and check that a Factory newInstance or parse call succeeds against the compiled type system.